The Diagnostic report code has leftover locals that do nothing. In the #COL branch, a ReportStyle alias and an unused cssParas string are declared, and the missing-paragraph toast goes through two temporary variables. These should be trimmed so the code reads clearly and behaviour stays the same.

In the #COL branch of the report builder, the code copies textStyles into a local reportStyle. It then reads cssStyleHeight into cssParas, which is never used, and reads paddingPx into cellPadding. The alias adds nothing, and cssParas is dead. I can read paddingPx straight from textStyles and drop both locals. cellPadding keeps the same value because it still comes from the same object.

The toast shown when paragraphLookup.missingCount > 0 also stores the context and the Toast in locals that are used only once. I can chain makeText(...).show() with getBaseContext(), which keeps the same message and LENGTH_LONG duration. It still runs after loading, so the report appears even when paragraphs are missing. This is part of a wider cleanup of names and unused locals, and I'm keeping it behaviour-neutral. A check should confirm the #COL output is unchanged and the toast still appears when paragraphs are missing.